Share result broadcasts use bare numbers (1 to 5) for the share target. ShareHelper's constants TYPE_ONE to TYPE_FIVE don't say which platform each one means. Senders and the receiver must agree on these values, so the platform should be readable and there should be one place to look them up.

In ShareHelper the type constants are named only by ordinal, TYPE_ONE through TYPE_SIX, and shareMode defaults to TYPE_ONE. Elsewhere the code ignores these constants and uses literals. ShareCallback sets shareMode to 1 or 2. WXEntryActivity compares shareMode with 1 and puts 1 or 2 in the broadcast. PJHWebViewFragment sends 3 and 4 for the cancelled QQ and Qzone requests, and its receiver switches on case 1 through case 5. The mapping is 1 Weixin, 2 Weixin circle, 3 QQ, 4 Qzone, 5 Sina Weibo, and it is only implied by the call sites. I'm renaming the first five constants after their platforms but keeping their values, so the broadcast contract does not change. I'm leaving TYPE_SIX alone because I can't tell what it stands for.

Renaming alone would leave the literals scattered around. I'll replace them in ShareCallback, WXEntryActivity and PJHWebViewFragment, and also update the comment in WXEntryActivity. The cancel branch there still always reports Weixin, even for a circle share. I'm keeping that as it is, because this is a refactor. Any other users of the old TYPE_* names or of bare 1 to 5 still need to be checked. A test should confirm that each constant keeps its number, so that the receiver's switch still matches what the senders put in the broadcast.